Device IDs read back from the local database come out wrong when they are larger than a 32-bit int can hold. A device stored with uid 3000000001 is returned with a different, truncated value. This affects the nearby scan list, the stored device list, desktop items and class members. The stored IDs are wanted back exactly as they were saved, so that lookups, login and commands reach the right device.

The uid setters on the beans probably take a long. The tests call setUID with 3000000001L and expect getUID to return the same value, and the main activity keys mRemote by Long. The database layer, though, fills every bean through cursor.getInt on the uid column. That happens when building NearbyBean entries, both EquipBean list queries, the EquipBean class-member query and the DesktopBean query, where the uid is column 3. SQLite stores the full 64-bit integer, but getInt narrows it, so anything beyond the int range is silently truncated before it ever reaches the bean. The fix is to read those columns with cursor.getLong, so the value fits the long the beans hold.

I considered widening only where a failure shows up. That would leave the same truncation in the other queries, and any path could carry a large uid, so I am changing every uid read in this class. The other columns such as type, state, id and classId stay as getInt, since they are small values. A test should store an equip with uid 3000000001L, read it back through getEquipList, and assert the exact long. It should also check that a desktop item's uid survives reordering. Other places that read or pass uids as int still need a look, for example insert arguments and any native callbacks.